Several places use a project helper, DoubleMath, to keep a number at or above a floor or within a range. Its method names (max, atLeast, clamp, ceilDiv, orDefault) vary from call to call and often do not say what the call does, so readers have to guess. Adding a manual handover item depends on it to stop negative quantities and prices. I want these calls to use clearly named standard bounding functions, with the same clamping behaviour.

When a manual item is added, the action builds a StoreHandoverItemEntity under a "manual_" key with a fresh UUID. A blank unit becomes "pcs". Quantity goes through DoubleMath.max(qty, 0L), and price goes through DoubleMath.max(price, 0.0) and then CurrencyFormat.roundToThree. Both calls only exist to stop a value from going below zero. Elsewhere the same helper appears as atLeast, clamp, ceilDiv(x, 1L) and orDefault(x, 0.0). In the login lockout and the stock quantity, those names do not match how the result is used, which seems to be a lower bound. Kotlin's RangesKt already has coerceAtLeast and coerceIn, with long, int and double overloads, and the names say exactly what they do. So I'm replacing the helper at every call site instead of renaming its methods. Once nothing uses DoubleMath it can probably be deleted, but I still need to check the files I haven't touched.

Here the long overload has to be used for qty and the double overload for price, so the argument types stay as they are. A negative quantity or price should come out as zero, and positive values should pass through unchanged. Rounding still happens after the floor is applied. A test should add a manual item with a negative qty and a negative price and check the entity holds 0 and 0.0. It should also check that a positive price is rounded to three places and that a blank unit becomes "pcs".